In the podcast player screen, the shuffle button does nothing useful. Tapping it never changes the playlist's playback order, the running audio service keeps its old order, and no toast confirms the new state. The repeat button misbehaves too: it always behaves as if repeat were off, so it never cycles on from the real current mode. Separately, when a refreshed playlist is matched against what the service is already playing, the current track can be picked wrongly or read from an out-of-range index. Shuffle and repeat should reflect and update the real playlist state, and playlist sync should find the right track.

In the click handler, the shuffle branch declares newPlaybackOrder and message as locals inside each arm of the if/else. Those locals go out of scope at once, so nothing happens. The condition also reads only getPlaybackOrder() and ignores the shuffle mode already stored on the screen's playlist. I'll declare both as final locals before the if, assign them in each arm, and base the test on playlist.shuffleMode when a playlist exists, falling back to getPlaybackOrder() otherwise. After that I write the new mode back to playlist.shuffleMode. When isPlayingThisPlaylist() is true, I also set it on audioService.getPlaylist(), so the running service changes order without a restart. For feedback I reuse a single toast field, creating it once and then calling setText and show. That way fast repeated taps replace the message instead of stacking toasts. How getPlaybackOrder() stays in step with the playlist value still needs a look.

The repeat branch has the same kind of fault. It hardcodes repeatMode to OFF, so the switch always goes to ONE_TRACK. It should read playlist.repeatMode when a playlist exists and keep OFF as the null fallback.

In CacheStatusTask.doInBackground, the outer audioCacheService field is read on a background thread and could be cleared partway through, for example if the service unbinds. Copying it into a final local at the start means the null check and every later use see the same reference.

When the service's playlist is merged into a new playlist, the code takes servicePlaylist.getCurrentIndex() and checks the item at that index in servicePlaylist. But the index is then used against newPlaylist, which may be shorter or ordered differently. The check should be whether the index is valid for newPlaylist, using newPlaylist.isValidIndex, and whether newPlaylist's item there matches audioService.getCurrentItem(). If either fails, the existing indexOf fallback runs. I'm assuming isValidIndex rejects -1, which covers the old explicit -1 test.

Tests should check several things. Shuffle should toggle in both directions with and without a playlist, and reach the service only when this playlist is the one playing. Repeat should cycle from a non-OFF starting mode. Syncing a shrunk or reordered playlist should land on the service's current item.